New account keys are still generated as 1024-bit RSA, and we want them to be 2048-bit from now on. Accounts created earlier already hold 1024-bit keys and recovery material encrypted to them, and those must keep decrypting unchanged. Shares encrypted to a new 2048-bit key also have to decrypt, through both the private-key and the public-key decrypt paths; today the decrypt code assumes one fixed block size and would reject or mangle ciphertext from a larger key. A new key should report a 2048-bit modulus, and a multi-block share should round-trip through it.

Right now both `generator()` overloads in `RsaUtil` call `initialize(1024)`, and the KDoc says so. Decryption is built around a hard-coded `MAX_DECRYPT_BLOCK` of 128. In the private-key decrypt path, `encrypted.size % MAX_DECRYPT_BLOCK == 0` is required, and the ciphertext is walked in 128-byte steps, with each step passed to `cipher.doFinal`. The public-key decrypt path steps by the same constant and trims the last chunk with `coerceAtMost`. The constant 128 is exactly the modulus length of a 1024-bit key, so these paths only work for that key size.

Changing the generators to 2048 is simple. The real work is that ciphertext from a 2048-bit key comes in 256-byte blocks. For such input the modulus check would always pass, because 256 is a multiple of 128. The loop would then feed half-blocks to `doFinal`, and that fails, so the error surfaces as "Recovery material could not be decrypted". I can't switch the constant to 256, because recovery material already stored for 1024-bit accounts must keep working. One option is to try one size and fall back to the other, but that is guesswork. The key itself says what the block size is: it equals the byte length of the modulus. So after loading the private key, I cast it to `RSAPrivateKey` and compute `(modulus.bitLength() + 7) / 8`. I use that value for both the divisibility check and the step. The public-key path gets the same treatment through a cast to `RSAPublicKey`. Once that's done, `MAX_DECRYPT_BLOCK` has no users and goes away. I also need to move the multiple-of-block check after the key is parsed, since it now depends on the key.

The cast in the private path sits inside the existing try, so a key that turns out not to be RSA just ends up as the same `IllegalArgumentException` as any other failure. The public path uses the same kind of cast. In both paths, rounding bitLength up to whole bytes matters only if a modulus isn't a multiple of 8 bits. The ones we generate almost certainly are. In the public path I keep `coerceAtMost`, so its handling of a short final chunk is unchanged, but the chunk size now comes from the key.

On the encrypt side, `MAX_ENCRYPT_BLOCK` stays at 117. That value was set for 1024-bit PKCS#1 padding. A 2048-bit key accepts bigger plaintext chunks, but 117 still fits, so encryption probably keeps working. It will just produce more 256-byte blocks than it strictly needs to. I'm leaving that alone, partly because the existing chunking is probably what already-encrypted data was produced with. I should still check how `encryptByPublicKey` and the other encrypt helpers size their chunks, so I can confirm none of them assume 128-byte output.

Callers matter here too. I still need to check whether anything outside this object depends on a 1024-bit size, for example a stored length, a hex-length check on the public key, or a server-side expectation. Those would probably also need to accept the larger key.

The test should pin down two things. First, a key from `generator()` reports a 2048-bit modulus when its derived public key is read back through `getPublicKey`. Second, a share built the same way `CreateViewModel` builds one, and long enough to span several encrypt chunks, round-trips through `encryptByPublicKey` and `decryptByPrivateKey` and comes back unchanged. That exercises the new block size end to end. It would also be worth confirming that a 1024-bit key from before still decrypts.